FriendRequestAction runs the call, poke and delete actions from a friend's menu. It still reaches into FriendMenuBuilder through the old fields this$0.this$0 and $position. FriendMenuBuilder now exposes the owning fragment as owner.fragment and the row index as position, so the action no longer lines up with the builder it serves. The action should read the fragment and position through the builder's current names, so the friend menu compiles and keeps resolving the right friend for each of the three actions.

FriendRequestAction branches on mode: 0 calls the friend, 1 pokes, 2 deletes, and any other value throws. Each branch casts target to FriendMenuBuilder. It follows this$0.this$0 to reach the FriendsFragment and reads $position. It then fetches the model from FriendsFragment.getAdapter(...).getItem(position), null-checks it, and passes it, cast to FriendModel, to callFriend, pokeFriend or deleteFriend. The builder has since been reworked. It refers to owner.fragment and position itself, casts getItem's result to FriendModel, and uses getString for its labels. The action still uses the old names, so it no longer matches the builder it is paired with.

The fix is narrow. In all three branches I replace this$0.this$0 with owner.fragment and $position with position. I could introduce a helper on the builder that returns the resolved FriendModel, but that would change the builder's surface. Renaming the accessors is enough, and the dispatch, null check, casts and error path stay exactly as they are. The position is still read when the action runs, not when the menu is built, and I keep that. If the list shifts between opening the menu and choosing an item, the action hits whatever row is now at that index. If a non-friend model sits there, the cast to FriendModel throws. Both behaviours stay as they are. FriendsFragment.getAdapter and the three static friend operations probably still exist under those names, but I should confirm.

A test should build a FriendMenuBuilder over a fragment with a known adapter and a chosen position. It should check that modes 0, 1 and 2 reach callFriend, pokeFriend and deleteFriend with the model at that position. It should also check that any other mode still throws, and that the position is resolved when the action runs.